Background work is launched through several overlapping helpers. There is TaskRunner's launchSync and run, BackgroundRunner's runAsync and scope, and BackgroundTask.execute, and call sites pick among them more or less at random. The callers should go through one consistent background launcher so that dispatching behaves the same everywhere and the old helpers can go away.

In MultiTaskCallable, case 7 builds a TaskDispatcher from the string argument with code 14. It passes that dispatcher together with a BackgroundTask wrapping the ResultCallback and File to TaskRunner.launchSync. The same TaskRunner helper is used in MyThemesFragment and in KamojiPanel, where it is called as run. BackgroundRunner supplies runAsync and a coroutine scope elsewhere. The plan is to send these callers through PurchaseSyncLauncher.launchSync and its ioScope, which the project already uses, rather than keep a second helper alive. The main-thread case in BaseApplication is different and should go to ConfigRepository.runOnMain instead.

Here the change is only the import and the launchSync receiver, and the two arguments stay as they are. I still need to confirm that PurchaseSyncLauncher.launchSync takes the same Function0 pair and calls the second one after the first completes. It also needs to behave the same on the threads it uses. A test should check that case 7 still delivers its result to the ResultCallback after the work runs.